The screen tests that feed a picked picture or clip into our publishing and feedback forms have two problems. First, each test class builds its own fake gallery picture, with the same code copied in more than one place. Second, several forms that accept attachments are only checked without any attachment. A big-shot post can carry a video, and nothing checks that the clip is uploaded to the video cloud and that the post names it. I want one shared way to make a picked picture. I also want tests showing that pictures and videos really travel with the circle post, the activity sign-up and the big-shot post.

Today BiggieJobsTest has its own static pictureFile helper and MineJobsTest has a near-identical picture helper. Each draws a 40×30 ARGB_8888 bitmap, fills it with a colour, compresses it as PNG into the application cache dir and returns the path. The only difference is the fill colour. The D17 picture test in BiggieJobsTest calls its local copy, and the advice test in MineJobsTest calls its own. Other screen tests, such as the circle publishing form and the activity apply form, don't touch pictures at all.

I'll move the helper into MineScreens as a public static picture(name), since that class is already the shared screen toolkit these tests import. Then both existing callers use MineScreens.picture. CircleScreensTest and DiscoveryScreensTest can use it too, without copying it a third and fourth time. With that, java.io.FileOutputStream can go from the two job tests, and the Bitmap import from MineJobsTest.

The helper writes a real PNG with Bitmap.compress, and the forms probably decode or thumbnail what they receive. That only produces real bytes if Robolectric runs native graphics, so I'll annotate every class that uses the helper with @GraphicsMode(NATIVE). That covers BiggieJobsTest, MineJobsTest, CircleScreensTest and DiscoveryScreensTest. I could keep per-class helpers with different colours, but the colour doesn't matter to any assertion, so one shared version is cleaner.

For the new coverage, the circle publishing test clicks posts_pict_rl and answers the picker with a SELECTED_PHOTOS list holding one picture. It then checks that the topic/save request for club c2 carries exactly one picture. The apply form test does the same through the pub_danamic_rv grid's first item before the phone check, and asserts one picture on signup/save. Both rely on HomeTests.pictures counting the picture parts of a StubHttp.Req, which I still need to confirm or write in HomeTests.

The video case is the interesting one. In BiggieJobsTest I'll add d17PublishAPostWithAVideo. It makes a big shot, signs in, opens TrendPubActivity, types the text and clicks pub_dynamic_take_video_btn. It then answers the picker with the path of a real file written into the cache dir. The clip's bytes need to look like a movie, so I'll write Mp4.movie(5000, 320, 240, 200 * 1024) there; that helper still needs a look or a write so it emits something the screen accepts. Uploading probably happens on pick, so I'll wait for the "添加成功" toast before pressing right_btn. Otherwise the post could be sent before the clip has landed. After that I wait for the activity to finish.

The assertions should pin the whole path. The last BiggieServer post has the typed content, and its first item's videoId resolves in VideoCloud to exactly the bytes written. I'll use assertArrayEquals for that, which proves the clip went to the cloud first and the post refers to it rather than to some placeholder. The signing-in number 13900000224 must not clash with other tests' big shots.